In the wallpaper setters, the boolean that decides between opening the system live-wallpaper picker and just updating the running video wallpaper has misleading names (`updateAll`, `isWallpaper`). Readers misjudge which path runs. The parameter should be named for what it actually decides, consistently in both setters.

In `WallpaperSetter.updateSettings`, the boolean `updateAll` picks which call finishes the method. When it is true, `VideoServiceHelper.setVideoWallpaper` runs. When it is false, `updateVideoWallpaper` runs. The name suggests "refresh more settings", but every branch above it applies volume, scale type and clips the same way. The only difference is whether the set path runs, which probably opens the wallpaper picker, or the lighter update path. `VideoWallpaperSetter.prepareMedia` has the same split under `isWallpaper`, which is just as unclear. So I'm renaming both to `openPicker`.

I'm keeping this a pure rename rather than splitting the methods or adding an enum. The behaviour is correct, and only the intent is hidden. Callers pass the boolean by position, so they compile unchanged. I still need to look at each call site to check that the argument it passes really means "open the picker". Nothing needs a new test, because behaviour does not change. Existing tests of which helper gets called should still pass.